Listing rows for property items can crash, or show wrong data, when a listing has incomplete information. If a listing has no property detail attached, or has no total price, building the price and area text throws an exception and the list fails to render. A recycled row whose listing has no unit price also keeps showing the previous listing's unit price. Separately, the customer urgency tag is filtered by checking the wrong value, so a placeholder "--" urgency label can end up shown as a tag. Rows should render cleanly for partial data, and only meaningful urgency tags should appear.

In the price/area formatting routine, the public branch reads the building area through `bean.getProperty().getBuildingArea()`, and when that is empty it falls back to `bean.getProperty().getUsableArea()`. Both calls dereference the property object directly. Elsewhere in the same method the local `b` already holds the property, and the area text is built from `b.getBuildingArea()`, again with no null check. A listing without a property therefore throws a NullPointerException. The usable-area path also calls `bean.getPriceTotal().replace(...)`, which throws when the total is null and fails to parse when it is empty.

My plan is to read both areas through `b` and treat a null `b` as "no area", so the existing empty and "0" checks send the flow down the fallback path. When the total price is empty, I'll let the computed unit price be 0 and skip the division entirely. A non-numeric total or area still throws NumberFormatException, and the comment above that calculation already says so, so I'm leaving that as it is. In the holder branch, `tvAreaPrice` is only set when there is a price. Rows get reused, so I'll add an else that clears the text. For `s1`, I'll pass null when `b` is null. I still need to check that `BCUtils.getStrUnit` returns an empty string for null, because the next line calls `s1.equals("")`.

The urgency filter looks up the label `s` from `KeysDB`, but then compares `tagStr` against "--". It should compare `s`, so that a "--" label is skipped. Tests should cover four cases: a bean with a null property renders with the area hidden, an empty total with a usable area does not crash, a recycled row without a unit price shows blank price text, and an urgency that maps to "--" produces no tag.